When the gslb server answers with an error status, the three request helpers in HttpUrlConnectionUtils never return the server's error body. Instead they fail on an exception before that body is read. Callers should get the error response text back, as the code's own comment intends, so failures can be inspected and handled. Successful responses should behave as they do today.

Each of the three request methods takes the HttpURLConnection, logs the response code, and then asks for both getErrorStream() and getInputStream() before deciding which one to read. For an error status, HttpURLConnection's getInputStream() throws an IOException. That means the error-stream branch below is never reached, even though getErrorStream() has just returned a readable body. The comment in the first method already describes the intended order: check the error stream first, and read the normal body only when there is no error stream. The code does not follow that order.

I'll obtain inputStream only when errorStream is null, and leave it null otherwise. I could instead branch on the response code, or wrap getInputStream() in a try/catch. The null check keeps the existing if/else structure, matches the comment, and relies on getErrorStream()'s own signal. One edge case remains. If the status is an error but there is no error body, getErrorStream() returns null and getInputStream() still throws, just as it does now.

All three methods have the same pattern, so each needs the same fix. The else branch probably reads and closes inputStream, which will always be non-null there. A test should mock a connection whose getErrorStream() returns a body and whose getInputStream() throws. It should assert that the returned data equals that body, and also check that the success path still returns the normal body.